The memory-access layer now uses a new API: `getAddress()` on byte sources, `getByte`/`getInt` on structure views, and `Memory.getInstance()`. `MaskTile` still calls the old names (`address()`, `readField`, `readInt`, `Memory.defaultSource()`), so it no longer builds with the rest of the project. It should use the new API while decoding masks exactly as before.

Once the parent accepts the source, `MaskTile.setRectangleFromSource` checks the byte at offset 4 of the header. For kind 0 where the byte at 5 equals 1, it reads an offset from 8 and a size from 12. It places the mask data at the source address plus 16 plus that offset, wraps it in a `ByteSource` ending at origin plus size, and creates the cache. It then initialises the `BitRaster` with the shorts at 0 and 2 and the size. The cause of the problem is only naming. `ByteSource` now exposes `getAddress()`, the structure views expose `getByte`, `getInt` and `readShort`, and the shared memory comes from `Memory.getInstance()`. `BaseKind` and `ImageKind` probably sit on the new view class, which I should confirm.

I am keeping this a mechanical rename that mirrors the sibling `AlphaTile` and `FlaggedFrame` edits, rather than restructuring how the header is parsed. `readShort` keeps its name, so those two calls only change their address source. Other callers of the old names elsewhere still need a look. A test should build a kind-0 header with field 5 set to 1 and a known offset and size. It should check that the raster gets width and height from offsets 0 and 2 and a buffer starting at address + 16 + offset. A header with any other field-5 value should create no cache.